The settings test opens the settings screen from the main menu and checks the stored country. It never checks that the screen shows a "Settings" title on its toolbar. If that header goes missing or gets the wrong text, nothing catches it.

Today the test clicks `R.id.action_settings` in `MainActivity`, takes the started intent, builds `SettingsActivity` from it, and passes the activity straight into `list(...)` to get the `ListView`. From there it checks the stored `selectedCountry` and the rows. The activity instance is never kept, so nothing about the screen itself can be asserted. The toolbar title is a user-visible part of the screen and goes untested.

I'll keep the built activity in a local, look up `R.id.settingsToolbar`, and assert that its title is "Settings". Then I'll hand the same instance to `list(...)` so the rest of the test runs unchanged. The view is probably a platform `android.widget.Toolbar`, not the support-library class, so I cast to that and add the import. That needs a check against the layout. I compare `getTitle().toString()` because the title is a CharSequence. The test pins the literal text "Settings", not a resource lookup, so a wording change will also fail it.